Almost every user-facing string in the app goes through a shared helper with an unreadable name, `lIL1Iil.LLI1LL`. That includes the desk-widget settings screen's title, its button labels and colours, and its toasts, plus error messages, log lines and `toString` output elsewhere. The name gives no hint of what it does, and its mix of l, I and 1 is easy to misread or mistype. The helper should have a clear, descriptive name and method that say what it does. Every caller across the project should use that name. Runtime behaviour must not change.

Right now `DeskComponentsSettingActivity` gets all of its text from `lIL1Iil.LLI1LL(byteArrayOf(), byteArrayOf())`. That covers the string passed to `TitleBarOptions.create`, the value compared against `confirmTv?.text` in `addDeskWidget`, the colour strings given to `Color.parseColor` in `refreshConfirmBtnState`, and the button labels and `ToastFactory.show` messages. A few calls in `addDeskWidget` stand alone and their result is thrown away. The same helper is called all over the Java side too: `AppContextHolder`, `DeepLinkHandler`, `Md5Util`, `ErrorToastHelper`, `LoaderBinder` and the `toString` methods of `RewardAdStats` and `DramaDetail`. Anyone reading these call sites can't tell what the helper is for. The letters are also hard to tell apart, which makes searching and code review error-prone.

The need is readability, not a change in behaviour. So the plan is a pure rename. The class becomes `StringDecoder` and its method becomes `decode`. The method keeps the same two byte-array parameters and returns a String exactly as before, so every call site changes only the qualifier and the method name. I leave the byte arguments exactly as they are. The work here is naming, not deciding what any of those strings ought to contain.

I considered other options. One is to keep the old class as a thin delegate to the new one, so callers can move over gradually. That would leave the confusing name in the codebase, and it is only referenced from project code, so renaming every caller at once is practical. Another is to replace these calls with Android string resources or plain literals. That would change how text is produced and is a much larger, riskier job, so I keep it out of scope.

Some edge cases matter. Kotlin and Java callers both use the helper as a static call: `lIL1Iil.LLI1LL(...)` from Kotlin and `lIL1Iil.LLI1LL(new byte[]{}, ...)` from Java. The renamed method must stay callable statically from both languages. If the helper is a Kotlin object, it probably needs `@JvmStatic` kept on `decode`, and that needs checking. The standalone calls in `addDeskWidget` should stay as calls, just renamed, so any side effect they have is kept. The `Color.parseColor` sites get the decoded value as before, so button colouring in `refreshConfirmBtnState` is unchanged. The equality check against `confirmTv?.text` still compares the same string.

Other places need updating as well. In this activity, the `unnamed.lIL1Iil` import is replaced by `unnamed.StringDecoder`, placed alphabetically among the other `unnamed.*` imports. Every Java file that calls the helper needs the same substitution, and two of them wrap the call across lines, so a careful project-wide search is needed rather than a line-based one. There are more callers than the ones I've listed. When I'm done, the old name should match nothing anywhere, including ProGuard or keep rules that may refer to the class by name. Those rules still need a look.

For testing, the main requirement is that the project compiles with no reference to the old name left. A unit test on `StringDecoder.decode` should check that it returns the same results for a set of representative byte-array inputs as the helper did before the rename, so a behaviour change would show up. On this screen, a quick check that the title, the confirm button's text and colour in both the added and not-added states, and the permission toasts look the same as before confirms the UI is unaffected.